If the splash screen is rotated or otherwise recreated while its "please wait" dialog is up after tapping the button, the dialog is left attached to the destroyed screen. That is a window leak. The dialog should close along with the screen, and the wait should still end by opening the chapter list.

Tapping clickHereButton disables it and starts a new InterstitialTask. That task shows a progress dialog for a few seconds while an interstitial loads, then opens MainActivity. The task is fire-and-forget, so Splash keeps no reference to it. When the activity is destroyed mid-wait, for example on rotation, nothing dismisses the dialog, and it outlives its window. I'll keep the task in an interstitialTask field and dismiss its dialog in onDestroy before calling super. The field stays null if the button was never tapped, so a null check is needed. I'm deliberately not cancelling the task. The wait should still finish and start MainActivity even from the old instance, and cancelling would silently drop the user's tap. I still need to check that dismissing an already-dismissed dialog is harmless, since the task probably dismisses it itself when it finishes.

The test should pause the AsyncTask executor so the wait is still pending when the activity is recreated. It should tap the button and grab the latest dialog, then recreate the activity and check that the dialog is no longer showing. After that it runs the executor, idles the main looper, and confirms the old Splash's next started activity is MainActivity. That pins both halves: the dialog closes with the screen, and the chapter list still opens.